Resource helpers for reading themed colors, drawables and dimensions sit under more than one class name and package. Some callers import a `utils` package, others a `resource` package. The goal is one canonical helper that all call sites use, so the duplicates can go away and theming code stays consistent.

This privacy agreement dialog manager imports `ResourceUtils` from the `commonui.utils` package. It calls `getAttrColor(R.attr.attr_bg_color, context.getTheme())` to tint the WebView background so that it matches the current theme. Other callers reach helpers with nearly the same name in `commonui.resource` and `commonui.util`. Having several names for one thing is what needs fixing. The canonical helper is `ResourceUtil` in `commonui.util`, and every caller should point at it. Adding an alias or a forwarding class would only keep the sprawl alive, so I'm going straight to the single class.

In this file the work is just the import and the single call, because the method name and its signature stay the same. Other callers use `getAttrDrawable`, `getDimension`, `getColor` and `getColorFromAttr`. I still need to confirm that `ResourceUtil` exposes all of those with matching overloads, both the Theme form and the Context/Activity form. After that, the old classes can probably be deleted. A compile of every module, plus a check that the dialog background still follows night mode, covers it.